When a push message arrives while the game is in the background, players should see it as a system notification rather than having it handled by a game that is not on screen. Tapping that notification should reopen the game, clear the notification, and hand the message's content to the game once it registers its callback. The message should be delivered exactly once, and reopening must not leave anything behind in the launch intent that could redeliver it later.

The existing tests cover the foreground path: after boot and registration, a pushed message reaches the app callback directly, as the test expecting "5" shows. The background case is probably unhandled or unspecified. After Galnofen.onStop, a message should not reach the app as an event. Instead, it should become a posted Notification whose contentIntent relaunches the game with the payload attached. When the reopened activity goes through Galnofen.onCreate, the SDK should recognise the payload, remove it from the activity's intent so a recreate cannot replay it, and cancel the notification. It should then keep the message until a callback is added, because at onCreate time the game has usually not registered one yet. Delivering inside onCreate would lose the message, so holding it is the important part. The push-handling and lifecycle code still need a look to confirm where to post the notification and where to stash the pending message.

I want a test that pins down each of these behaviours in order. After the background push, only the earlier event exists (size 1) and one notification is posted. The test then builds a fresh activity from the notification's saved intent after run.boot() and calls Galnofen.onCreate. At that point the intent no longer carries the push extra and the notification manager is empty. Only after Galnofen.addCallback(new App()) does the app receive "message later" as its second event. That covers the no-early-delivery, the stripped extra, the cleared notification and the deferred delivery.